The filter screen is hard to read and review. Window setup, visibility toggles, toast durations, result codes and the back-key check all use bare numbers such as 1, 1024, 4, 0 and -1. Explanatory comments are the only thing that says what each number means. Inner listeners also qualify every field and method with the outer activity, even where that adds nothing. The code should be rewritten so it says what it means directly, using the framework's own names. Behaviour must stay the same, so later bug fixes on this screen are easier and less risky.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The vignette button compares `bar_shot.getVisibility()` with 4 and sets 0 or 4. `loadImage` and the save callback build toasts with a length of 1. Every exit path calls `setResult(-1, null)`, and `onKeyDown` switches on `case 4`. Most of these have a comment attached just to decode the number. The logic is fine. The problem is that a reader has to trust the comment, and if a comment drifts from the value, nothing catches it.

I'm replacing each literal with the framework constant it stands for: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.INVISIBLE` and `View.VISIBLE`, `Toast.LENGTH_LONG`, `RESULT_OK` and `KeyEvent.KEYCODE_BACK`. `Window` and `WindowManager` need new imports. Once the names are in the code, the decoding comments are redundant. I'll trim them down to the part that still explains intent: the feature must be requested before `setContentView`, the flag is set and masked with the same value, and GONE falls into the "make invisible" branch. Comparing against INVISIBLE keeps that GONE behaviour exactly as it is. For `setResult(-1, null)` I'm switching to the one-argument `setResult(RESULT_OK)`, which on Activity leaves the result data null. The caller should see the same outcome. The back button and the top-left button still report RESULT_OK, exactly as today. I'm keeping the comment that says so, so whether that is right can be decided separately.

The second cleanup removes `CPUFilterActivity.this.` from calls inside the anonymous listeners and inner click classes. Unqualified `main`, `trans_bar`, `bar_shot`, `mSrcBitmap`, `showProcessDialog`, `dismissProcessDialog`, `setResult` and `finish` resolve to the enclosing activity. That is because the listener interfaces, `OnFilterFinishedListener`, and the `View.OnClickListener`-style classes probably declare no members with those names. It's worth checking `WBOnResourceChangedListener` and `OnFilterFinishedListener` to be sure nothing shadows them. The one place I must keep the qualifier is `Toast.makeText(CPUFilterActivity.this, ...)` inside the save callback. Plain `this` there would be the callback object, not a Context.

In `initView`, `this.main = (CPUFilterView) findViewById(R.id.size)` sits between the button wiring and the shot button. It looks like a second lookup of a view the method probably already assigned earlier. I'm dropping it. Before I do, I still need to look at the earlier part of `initView` and confirm `main` is assigned to the same view before any listener can fire. If that earlier assignment isn't there, removing this line would leave `main` null in `resourceChanged` and `onProgressChanged`.

The same kind of cleanup is happening in neighbouring screens. The collage screen's back key, the share screen's item ids, and the size and shape edit bars and activities now use named constants instead of 1 to 6. This file doesn't depend on those constants, so nothing else has to change here. I'll only keep the style consistent.

Tests shouldn't need any new behaviour, only checks that nothing moved. A quick instrumentation or Robolectric check should confirm a few things. The activity starts without a title and in fullscreen. Tapping the shot view alternates the vignette bar between visible and invisible, and a GONE bar becomes invisible. Back, the top-left button and a successful save each finish with RESULT_OK and no data. A missing source bitmap shows the long toast and finishes. Choosing an effect resets the transparency bar to 255, and moving the bar still reaches `main.setFilterAlpha`. That last check is also what would catch a mistake with the removed `main` lookup.